The DNS resolver and its event listener still fetch the application context through an older AppContext accessor instead of the one the rest of the networking code is moving to. All DNSManager lookups in the DNS path should use the same application context accessor so the code keeps building and behaves consistently.

In the resolver's lookup, I obtain the DNSManager three times through AppContext.getContext(). The first call decides via useDNS whether the host goes through the managed DNS at all. The second calls getUsableHostList with true when hasIpv6Address() holds and keeps the first entry. The third asks getUsableHost for a cached IP. I want each of these to pass AppContext.getAppContext() instead. The resolution logic itself stays exactly as it is: the same null and length checks, the same TextUtils.isEmpty branch, and the same order of IPv6 entry before the cached host. I could hoist a single DNSManager into a local, but I'd rather keep this a plain accessor swap so the behaviour is easy to compare.

DnsEventListener has the same calls in its failure, success and useDns paths, so it must switch too. Any other caller of the old accessor still needs a look. Nothing here shows whether getAppContext() can return null before init, although getAppId allows for a null appContext. Whether DNSManager.getInstance copes with null needs checking; the surrounding try probably catches failures. A test should pin down that lookups still return the IPv6 entry first, then the cached host.